The generated data-binding classes, such as QuizResultBinding and the other layout bindings, call their ViewDataBinding base through single-letter names: w for mapping views into slots, x after the constructor, and q and s as overrides. Nobody can tell what these do without tracing them. Their own comments also refer to "x()". The classes should use the standard data-binding method names, so the code is readable and matches the documented ViewDataBinding API.

Today QuizResultBinding's public constructor builds its bindings array through ViewDataBinding.w with a count of 36 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1L under the lock and then calls x(). The class overrides q(), which clears mDirtyFlags to 0, and s(), which reports whether mDirtyFlags is nonzero. From how they are used, these correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. The field comment on mDirtyFlags and the comment before the synchronized block both name x(), so those comments are just as opaque. I'm replacing each short name with its standard one and fixing the comments to match. I'm leaving the slot count, the flag values, the locking and the tag handling exactly as they are.

Renaming one class by itself can't work. The overrides have to match whatever the superclass declares. Every sibling binding calls the same w/x and overrides q/s: CardItemBinding, OnboardingBinding, SentencesActivityBinding, SentenceItemBinding, QuizResultVoiceBinding, WordItemBinding and probably others. They all have to move together, and the base class names still need a look to confirm they match. I'm not adding bridging aliases, because that would keep the unclear names alive. For verification, the build should compile with every @Override resolving. A test should inflate QuizResultBinding and check that hasPendingBindings() is true only until executeBindings() runs.